If a touch on the like or unlike button is cancelled, for example because a parent view takes over the gesture to scroll, the button stays stuck at its enlarged pressed size. It should return to normal size whenever the gesture ends without a release.

The onTouch handler in DiandianCardBtnArea returns true for every event so it keeps getting the rest of the gesture. Only ACTION_DOWN and ACTION_UP do anything. DOWN grows the pressed button immediately, and UP shrinks it and may fire the click listener. When the system sends ACTION_CANCEL instead of UP, for instance because a scrolling parent intercepts the gesture, the default branch ignores it. The button is left in its grown state.

I'll add an ACTION_CANCEL case that calls animateLikeDown(true) and animateUnlikeDown(true). That shrinks both buttons without firing any click, since a cancelled gesture must not count as a tap. I reset both buttons rather than working out which one was touched, because shrinking a button that is already small should be harmless. I still need to confirm that the animate*Down methods behave that way. The switch reads getAction() rather than getActionMasked(); I'll leave that alone. The comment about which actions act needs updating too. A test should send DOWN then CANCEL and check that the button scale returns to normal and that no click listener is called.